The settings screen no longer builds against the current codebase. Its fragment helper and bet data now live in different packages. Several calls use unclear short names, such as the action bar call that hides the up arrow and the call that fetches the fragment manager. The detail screens (odds format, quick bet, favourite bets, language, reminder) now report what the user saved through a differently named callback contract, so the fragment's overrides no longer line up. The settings screen needs to compile and keep its current behaviour when a user changes any of these settings.

Today the settings fragment imports its fragment utilities from util.FragmentHelper and BetData from quickbet. Those locations have moved to app.util.FragmentNavigator and bet.BetData, and the view model has already changed its own imports the same way. The fragment also calls actionBar.r(false) and n2(), and their meaning is unclear from the names. From context, the first hides the home-as-up arrow, because BaseToolbarFragment now uses setDisplayHomeAsUpEnabled(false) in the same spot. The second hands a fragment manager to removeAllFragments. I'll use the readable framework calls: setDisplayHomeAsUpEnabled(false) and getParentFragmentManager(). In onDestroyView, viewModel.unbind(this) becomes removeObservers(this). ActiveSessionsFragment.newInstance() becomes createInstance() for item type 5.

The bigger change is the callback contract. The detail screens now talk to their host through callbacks.SettingsSwitchListener. That interface declares onLanguageSelected, onOddFormatSelected, onReminderSelected, onQuickBetChanged and onFavoriteBetsChanged. The fragment currently overrides onOddFormatPicked, onQuickBetToggled, onQuickBetSaved, onLanguagePicked and onLanguageChanged, and the @Override annotations will fail once the names differ. I'll rename the methods to match and add the new interface to the implements clause.

The simple name SettingsSwitchListener is already taken by the import from listeners. So I'll write the new interface with its full name, callbacks.SettingsSwitchListener, instead of swapping the import. I could drop the listeners version entirely, but the fragment may still be passed as that type elsewhere. Until I've checked every caller, keeping both is the lower-risk move. I still need to look at whether the listeners interface declares methods that these renamed overrides no longer satisfy.

The method bodies keep their behaviour. onOddFormatSelected forwards to the view model, and only when getActivity() is non-null does it clear the back stack and recreate the activity. onQuickBetChanged and onFavoriteBetsChanged forward unchanged. In onLanguageSelected, the null check on the activity still guards only logout; refresh, clearing fragments and recreate still run after it. getParentFragmentManager() throws when the fragment is detached, where n2() may have behaved differently. That call sits under the activity check in onOddFormatSelected but not in onLanguageSelected, so it deserves a look. The body now under onReminderSelected still calls viewModel.onLanguageSelected. That mapping needs a look before I rely on it. onDestroyView still assumes viewModel was set in onViewCreated.

Other files change alongside. BaseToolbarFragment gets the same readable names for the activity, action bar and lifecycle methods. NotificationFragment moves to PagedList and submitList. The view model switches to Bet2, NumberFormatter and the keyAt/valueAt accessors on the odds formats collection. The detail fragments that call setListener(this) must accept the new interface type, so their setListener signatures need checking.

A test should pin down a few things. Selecting an odds format clears the fragments and recreates the activity only when attached. Quick bet changes pass the amount and the enable flag through untouched. Favourite bet values reach saveFavoriteBets. Clicking item type 5 opens the active sessions screen. Language selection calls logout only with a live activity and then refreshes. It would also help to assert that the fragment can be passed where the new callback interface is expected.